When extracting entries from an archive to disk, the output file stream for each entry stays open if a read or write fails partway through. This leaks file handles and can leave files locked. Every entry's output file should always be closed, even when copying fails.

In FileUtil's extraction loop, each entry gets a fresh file through createNewFile, and a FileOutputStream is opened on it. Bytes are then copied in 1024-byte chunks from inputStream until read returns -1, which marks the end of the current entry rather than the whole archive. The stream is closed by an explicit close() only after the loop finishes. If read or write throws, that close() never runs, the descriptor leaks, and on some platforms the half-written file stays locked.

I'll wrap the FileOutputStream in try-with-resources so it is closed on every path. I prefer that to a try/finally with a null check because it is shorter and keeps any exception thrown by close as suppressed rather than masking the first one. The copy loop, the per-chunk flush and the return true after the loop stay exactly as they are. inputStream must stay open, since it serves later entries. A test should make write or read fail partway through an entry and check that the output file's stream ends up closed, for example that the file can then be deleted.